The preferences module refers to the key-value store and its typed preference entries by opaque names (k_2, f_2) rather than by the rx-preferences library's real types. This makes the module and the providers built on it hard to read and to keep in step. They should use the library's real type names, with the stored data left untouched.

Right now provideKeyValueStore wraps the given SharedPreferences with k_2.a and returns a k_2. provideUnsharedDealIds takes that k_2 and returns an f_2<List<Long>> keyed "unshared-deal-ids.json" with a JSON adapter built from TypeReference<List<Long>>. Nobody can tell what k_2 and f_2 are without digging. I am switching this module to RxSharedPreferences and Preference, and creating the store with RxSharedPreferences.create. The keys, the "-preference" file naming and the adapter stay exactly as they are, so values already saved are still read back.

Call sites have to move with this. The generated IdListProvider factory takes Provider<RxSharedPreferences> and returns Preference<List<Long>>. Its generic header looks garbled and needs a look. AppComponentImpl's cacheProvider and cartIdsProvider fields need the same types, and ConfigModule needs the same swap. The store call inside provideUnsharedDealIds is still named a, and that still needs checking against the library. A test should show the module compiles and returns a non-null preference under the unchanged key that reads back a saved list.